The sticker pack list uses the sticker's name rather than its image file name when it builds each sticker's image address, so pack previews probably load nothing. It also still depends on older list and view-binding classes instead of the app's shared ones. Previews should show the right images.

StickerPacksAdapter builds each sticker's content URI with the authority "ok.i.figurinhasboanoite.stickercontentprovider", then the "stickers_asset" segment, the pack identifier, and finally sticker.stickerName. The provider probably serves assets by file name, so that last segment should be sticker.imageFileName. The class also imports scroll.ScrollAdapter, scroll.ScrollViewHolder and views.ViewFinder, while StickerAdapter uses sticker.ui.scroll.ItemAdapter, BaseViewHolder and views.ViewBinder. I import the shared classes under the old names. That keeps every existing reference in the file as it is and avoids a rename across the whole class.

ItemAdapter makes onCreateViewHolder(ViewGroup, int) final and leaves an abstract overload that takes a RecyclerView. I still need to check that this adapter overrides the RecyclerView variant and that its ViewFinder calls match what ViewBinder offers. A test should build the URI for a sample pack and sticker and pin the path as stickers_asset, then the identifier, then the image file name, under the same authority.